The white text with a black drop shadow used for the level, result score, running score and timer is set with bare hex color literals. Anyone reading the code has to decode ARGB values to know what color is meant. These calls should name the colors plainly, and the on-screen look must stay exactly the same.

In MainActivity, mLevelView and mResultScore each get a shadow layer with radius 3, offset 1,1 and color 0xFF000000, plus text color 0xFFFFFFFF. Puncher does the same for mTextScore and mTextTimer. These are opaque black and opaque white. The framework's Color.BLACK and Color.WHITE have exactly those values, so swapping them in says what is meant without changing rendering. I considered color resources or a shared styling helper, since the same shadow-plus-color pair repeats four times. That is a larger restructuring than this readability fix needs, so I'm keeping the calls where they are.

I'm leaving the semi-transparent #4D000000 background on mTextScore alone. It has no named constant, and parseColor already reads clearly there. Puncher already calls Color.parseColor, so it should have the Color import. I still need to check that MainActivity imports android.graphics.Color. There's no behavior to pin down beyond confirming the text and shadow colors are unchanged.